Images loaded from resource identifiers in this class leave their underlying resource streams open. Over repeated loads this leaks file handles and memory. Each stream opened to read an image should be closed once the image is decoded, including when decoding fails.

In both loading paths, the code looks up an Optional of class_3298 through class_310.method_1551().method_1478().method_14486(inputIdentifier). It calls orElseThrow on that, opens a stream with method_14482, and hands the stream straight to class_1011.method_4309. Nothing ever closes that stream, so every call leaks it. This is true whether decoding works or throws. The fix is to open the stream in a try-with-resources that wraps only the decode. The stream then closes right after method_4309 returns, or when it throws. Any exception still reaches the existing outer catch, and a missing resource still throws from orElseThrow into that catch.

I'm not adding manual close calls in a finally block. That approach needs null checks and is easier to get wrong. The decoded class_1011 image is left open on purpose, because it is returned to or used by the caller. Whether callers close that image themselves still needs a look. A test should show that the stream is closed after a successful load, after a decode failure, and that a missing resource is still handled without a crash.